In the comic list, every time a row is bound its favourite icon adds another persistent listener on the user's fav node, and those listeners are never removed. Scrolling stacks up listeners on recycled rows, and stale ones keep repainting icons with the status of comics the row no longer shows. Each row should track only the comic it currently displays.

Right now updateFavoriteIcon calls addValueEventListener on usersRef/uid/fav and throws away the return value. Each listener captures the comicId and favIcon of the bind that created it. When RecyclerView recycles a row, the old listener keeps firing for the old comic and sets that comic's state on the same ImageView. Listeners pile up with every bind. Switching to a single-value read, as ExploreAdapter does, would drop live updates when a favourite is toggled. So I'm keeping the persistent listener and making sure each row has only one.

Since the listener is tied to the ImageView, I'll keep it in favIcon's tag. On each bind I remove the tagged listener from the same fav ref, then store the new one. A fresh row has a null tag and skips the removal. This only works if nothing else uses that view's tag, and I still need to check that. Listeners on rows that are never rebound stay attached, so detaching on view recycle probably needs a look as well. PagedComicAdapter gets the same fix. A test should bind one row several times and assert that exactly one listener remains on fav, and that it follows the last comicId.